The class that builds the refresh request and handles its response is hard to read. Parameters and locals have generic names that say nothing about what they hold. The constructor reuses an incoming parameter to store the encrypted result and keeps it in an untyped holder that is cast back later.

I want the class readable at a glance: names that say what each value is, and no parameter reuse or needless casts. Behaviour must stay exactly the same. This code sits on the path that keeps the session alive, so anyone changing it later should not have to decode it first.

The constructor takes two byte arrays, `paramArrayOfByte1` and `paramArrayOfByte2`. The first becomes the `sessionKey` string on the request proto. The second is stored in `mRandomKey` and passed to `CryptoUtil.aesEncrypt`. After setting the field, the code reuses `paramArrayOfByte1` to hold the encryption output. It then copies that into `localObject`, which is declared as `Object`, and later casts it back to `byte[]` for `setRawReqData(57, ...)`. `parseResponse` has the same naming problem: `paramInt`, `paramArrayOfByte`, `arrayOfByte` and `localRefreshKeyResponse` hide the server return code, the raw payload, the decrypted bytes and the parsed response.

Nothing here is functionally broken. The need is purely readability. Reusing a parameter to mean something new halfway through the constructor is the worst of it. A reader who sees `paramArrayOfByte1` after the assignment can easily think it still holds the session key. The `Object` declaration with a later cast hints at a type mismatch that does not exist.

I will keep this to renames plus removing the parameter reuse. The parameters become `sessionKey` and `randomKey`, and the request becomes `request`. The encryption result goes straight into a local typed as `byte[]`, named `requestData`, so the cast at `setRawReqData` disappears. In `parseResponse` the names become `retCode`, `data`, `decrypted` and `response`, and the caught exceptions become `e`. I considered restructuring further, for example returning early when `retCode` is non-zero or pulling the session update into a helper. I am leaving that alone. The `setRefreshing(false)` call has to run on every path, and rearranging the branches makes that easier to break without anyone noticing. I am also not touching the log strings or the tags they use, even though they do not match each other.

The control flow must stay the same, so I am checking the edge cases. If `new String(..., "utf-8")` or `aesEncrypt` throws, `requestData` is never assigned and stays null. The catch block also sets it to null explicitly, as the old code did with `localObject`. Either way `setRawReqData` receives null, as before. If `aesEncrypt` returns null without throwing, null is passed on in both versions. In `parseResponse`, a non-zero `retCode` skips decryption, and a null decrypt result skips parsing. A parse exception nulls the response. The session is only saved and set when both `response` and `response.data` are non-null. `setRefreshing(false)` always runs before the return, and the returned value is still the parsed response or null.

No other file should need changes. Parameter names are not part of a Java signature, the field `mRandomKey` keeps its name, and the override signature of `parseResponse` is unchanged. Subclasses or callers that reference this class probably do not rely on local names. A quick search is still worth doing in case anything reflects on parameter names, which I doubt.

A test should pin down that the behaviour did not move. Constructing with valid inputs should call `setRawReqData` with command 57 and the encrypted bytes, and set the retry count to 3. `parseResponse` with a non-zero code should return null and clear the refreshing flag. So should a payload that fails decryption or parsing. A response without `data` should be returned as-is without touching the stored session. A full response should update the session and trigger `onKeyRefreshed`.